The OSS upload code takes its file-name helper from an unclear class named `w_2`, and other screens rely on the same class for file checks. File helpers should come from the project's shared `FileUtils` in `dev.utils.common`, so these call sites are readable and use one common utility.

Right now `OssUploader` imports `ac.w_2` and builds the object key by calling `oss.getObjectKey(w_2.z0(path))` before creating the `p0_2` request and passing it to the OSS client's `B` call. The name `w_2` says nothing about what it does. The avatar screen has the same dependency: it calls `w_2.j1(path)` as a guard, and I am mapping that to `FileUtils.isFileExists`. I will switch the import to `dev.utils.common.FileUtils` and route the object-key call through it, keeping the name `z0` for now. That means `FileUtils` has to expose a `z0(String)` that returns the same value the old helper did, probably the file name taken from the path. I still need to confirm this against the real `FileUtils` class.

The object key must not change. If the new helper returns something different from the old one, uploads end up at a different key and the URL built afterwards will not match. A test should upload a known path and check that the exact key and URL are unchanged. It should also check that a missing file still skips the avatar upload. Other callers of `w_2` probably need the same migration, and I still have to check for them.